The add-money payment test only checks that tapping the ₹1000 chip leads on to NetBanking. It never checks what the user actually reads. The chip label and the amount field's placeholder could regress unnoticed, so the test should assert that this visible copy is correct.

Right now AddMoneyTest opens the add-money flow with the TOP_UP source and the ADD_MONEY initiator. It taps R.id.button_add_money_1000 in the AddMoneyEpoxyModel row, waits for "NetBanking" and goes on to internet banking. If a string resource or layout changed the wording, the test would still pass. The same gap probably exists across the other feature tests too, since they mostly check flow and not copy.

Before the tap, I'll read the button's text and the editTextAddMoney hint through screen.inRow and compare them with the exact strings "+ ₹1000" and "Enter amount". That needs the TextView import, and I'll cast because inRow probably returns a plain View. For the field I'll check getHint rather than getText, since the field starts empty. I'll compare with toString() so that spans don't break the equality check. The asserts have to come before the tap, because after it the screen moves on.